The database accessor for favourites is spelled `favoritetDao()`. The stray "t" makes every call site awkward to read and easy to mistype, and it does not match the `FavoriteDao` type it returns. It should be renamed to `favoriteDao()` everywhere it is declared and used, including the tests. The favourites list, the delete action and the reader's favourite toggle must keep working as before.

The abstract method on `RoomDatabase` is named `favoritetDao()`, which is probably just a typo, and it returns a `FavoriteDao`. In `FavouriteFragment` it is called twice during the favourites load. The first call fetches the list and the second deletes rows whose file no longer exists. The KEY_DELETE branch calls it a third time to remove the tapped item. `LoadPdfFile`, `PdfReaderActivity` (for count and the toggle) and the tests also call it. I'm doing a straight rename on the abstract declaration and on every caller, with no change in behaviour. I'm not keeping the old name as a deprecated alias, because it would leave the misspelling in the API with nothing gained. Room should generate the implementation from the abstract method, so renaming it there is enough on the generated side.

Because the old name disappears, any caller I miss fails to compile. A full build therefore confirms the rename is complete, so I'll also search for "favoritetDao" across the project. The existing `FavouriteFragmentTest` and `AppTest` assertions only need the new name. They already pin down the observable behaviour: the favourite count after loading, the empty state after a delete, and a non-null list from the database.